In GetVipActivity, three `LayoutInflater.inflate` calls pass a null root with an explicit `(ViewGroup) null` cast. These are the action bar title view and the `getView` methods of the pay-style and icon-item adapters. The cast is noise: it clutters otherwise simple lines and draws redundant-cast warnings from IDEs and lint. The wanted outcome is the same inflation behaviour, written the plain, idiomatic way, so the code is easier to read and the warnings go away.

Three places call `LayoutInflater.inflate(layoutId, (ViewGroup) null)`. The first is the custom title view that gets handed to `bar.setCustomView`, and the other two are the `getView` methods that inflate `R.layout.pay_style_item` and `R.layout.icon_item` when `convertView` is null. The cast to `ViewGroup` adds nothing. As far as I recall, `inflate(int, ViewGroup)` is the only overload whose first parameter is an `int`. The other two-argument overload takes an `XmlPullParser` first, so a bare `null` second argument probably already resolves unambiguously here. Dropping the cast should leave the compiled call and runtime behaviour unchanged: no root, and therefore no layout params from a parent. The compiler will confirm this when I build.

I am deliberately not switching to `inflate(layout, parent, false)` in the adapters. That would be a behavioural change, because the rows would then pick up layout params from the list. It could alter item sizing and needs its own review and visual check. The title view likewise keeps its explicit `ActionBar.LayoutParams` with `MATCH_PARENT` and `Gravity.CENTER`. The surrounding logic stays as is, including the display options and the `setContentInsetsAbsolute(0, 0)` on the parent `Toolbar`. No other files need touching. There is nothing new to test. A build that compiles without ambiguity errors, plus a quick look at the VIP screen's title bar and both lists, is enough to confirm nothing moved.